In SelectAccountTypeActivity, the Instagram auth-code callback reaches the activity's own account-type state through a public static accessor that takes the activity as an argument. That leaks an internal detail into the public API for no reason. The callback should read the state directly, and the accessor should go away.

Inside the anonymous listener, onSuccess calls getAccountType(SelectAccountTypeActivity.this) twice. It does this to decide between login, bind and register with InstagramBridge. That public static helper only returns activity.accountType. An anonymous inner class can already read the enclosing instance's field directly, so the helper adds nothing except a public entry point that other code could start to depend on. I'll replace both calls with accountType and delete the helper. The same cleanup applies elsewhere: ThirdPartyLoginActivity's progress-dialog accessor and SonicEngine's static wrappers.

The comment says the mode is read when the auth code arrives, not when the listener is set. Reading the field inside onSuccess keeps that timing, so this is not a captured value. Branch order and arguments don't change. I still need to search the project for other callers of getAccountType before deleting it. A test should check that changing accountType after the listener is registered still routes to switch, bind or register correctly.